The epoch sync step that handles one Health Connect data type no longer fits the code around it. Its shared lists are typed loosely or wrongly, it uses a logger argument name the logger does not take, and it exposes a plain `run` method where its caller probably expects a suspend function value. Worse, the errors list and the pending-types list can end up swapped between the caller and this class. I want the epoch sync path to build again, with daily values, errors and synced types each landing in the correct shared list.

Today `EpochSyncCoroutine2` takes three shared lists: `dailyValues` typed as `MutableList<GarlerexDaily>`, `sourceRecords` as `MutableList<Any>`, and `pendingRecords` as `MutableList<String>`. It exposes the work as `suspend fun run(scope)`. For one data type, it gets a changes token. If the type has changes, it processes them and hands the upload to `GarlerexDataService`. If it has none, it sets `emptyFlag.element = true`. When `dailyValues` is not empty, it also uploads the accumulated daily values. Every log call passes `msg =`, but the handlers around it call `Logger` with `message =`, so that named argument probably no longer resolves.

The more serious problem is positional. In `RunAllTypesBlock` the arguments after the groups map go in as `resultList`, `pendingTypes`, `errors`. Against the current constructor, that puts the pending types into `sourceRecords` and the errors into `pendingRecords`. Loose typing like `Any` and `String` hides the mix-up and does not catch it. The neighbouring handlers (`ReadAndUploadCallback2`, `UploadResultHandler`, `AggregateResponseHandler`) are moving to `MutableList<DailyValue>`, `MutableList<GarlerexError?>` and `MutableList<GarlerexHealthConnectDataType>`. This class has to use the same types so the lists it passes downstream type-check.

My plan is to type the three lists as `DailyValue`, `GarlerexError?` and `GarlerexHealthConnectDataType`, in that order. I'll also reorder the arguments in `RunAllTypesBlock` to `resultList`, `errors`, `pendingTypes`. With distinct element types, the compiler will refuse any future swap. I'm keeping the field name `sourceRecords`, even though it now holds errors, to keep this change small. Renaming it is worth a later look.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke`. The alternative is to keep `run` and wrap each instance in a lambda at the call site. Implementing the function type matches how the sibling handlers are already written, as function-typed classes with `invoke`. It also lets the instance be passed wherever a suspend block with a scope receiver is wanted. I still need to check how `RunAllTypesBlock` launches it, and whether anything else calls `run` by name. I'll switch every `Logger` call to `message =`.

Some behaviour is subtle and must stay as it is. `emptyFlag` is set only in the no-changes branch. The final daily upload runs only for the call whose `index` is the last group position, and only when `dailyValues` is non-empty. When `dailyValues` is empty, no `BackfillEpochResponseHandler` is created at all. A null error from an upload must still go into the errors list as null, which is why that list's element type is nullable.

A test should drive two data types through `RunAllTypesBlock` with a fake client. One type should return changes and fail its upload; the other should return no changes. The test should then check three things. The failure's error lands in the errors list, not the pending-types list. The synced type lands in the pending-types list. `emptyFlag` ends up true. A second case should check that no daily upload happens when `dailyValues` stays empty.